EventCardFull builds a new, unowned coroutine scope on every recomposition to open the document viewer for tapped attachments. Those scopes are never cancelled, so viewer launches can outlive the card and leak work. The scope should be tied to the composable's lifecycle and survive recompositions.

Right now EventCardFull does `CoroutineScope(Job())` directly in the composable body. Every recomposition creates a fresh scope with a fresh Job, and nothing ever cancels it. If an attachment tap starts the document viewer and the card then leaves composition, that coroutine keeps running with nobody owning it. The comment says the scope exists only to launch the viewer, so it should live exactly as long as the card does. `rememberCoroutineScope` gives that: the same scope across recompositions, cancelled when the composable leaves. Wrapping the existing line in `remember` would keep the scope stable but still never cancel it, so I'd rather not do that.

The old scope had no dispatcher, which means it ran on Dispatchers.Default. I'll keep that by passing `{ Dispatchers.Default }` to `rememberCoroutineScope`, so the viewer launch stays off the main thread as before. The imports change accordingly: `Job` is dropped, and `Dispatchers` and `rememberCoroutineScope` are added. `CoroutineScope` is probably still referenced elsewhere in the file, so that import needs a check before deciding whether it stays. A test should pin down that the scope is cancelled when the card is disposed and that tapping an attachment still opens the viewer.